Looking up a name in the form environment hashes the symbol twice, once to check presence and once to fetch the value. The lookup should behave exactly as it does today, returning the bound value or the caller's default, but with a single map access and clearer code.

Right now `lookupInFormEnvironment` calls `containsKey` on `form$Mnenvironment` and then, if the symbol is present, calls `get`. That is two lookups for every read of a form-level binding, and the ternary hides a plain "value or default" intent. Since `form$Mnenvironment` is probably a standard `Map`, `getOrDefault` states the intent directly and does one lookup. I prefer it to caching the result of `get` and null-checking it. That null check would wrongly return the default for a symbol that is bound to null. With `getOrDefault`, a present key keeps its stored value, null included, just as with `containsKey`. I still need to confirm the map's concrete type, because a custom `Map` could override `getOrDefault` differently.

A test should bind a symbol to a value, to null, and leave one unbound. It should then check that lookup returns the value, null, and the default in those three cases. I also add a blank line between the field declarations and the constructor for readability. Nothing else needs to change.